Steplets run from a service event session never get session data attached to a user. Such a session has no user, so the attach step is skipped. Service event steplets, including the new transaction-status push work, need the server's service user to carry the session and its client values, as user-based sessions do.

Today initSAPSession casts session.getUser() to our User, keeps it in _user, and calls setAgentrySessionData only when that user is non-null. It wraps only that call in a try that rethrows. A ServiceEventSession carries no user, so _user stays null. The session data never reaches any User, and anything downstream that reads the user's session data or connection has nothing to work with. The fix is to substitute the server's service user when the session is a ServiceEventSession, through ((Server) session.getServer()).getServiceUser(), and then attach the session as before.

Fetching the service user can probably throw, since TestServer builds it lazily from the ini logon. So I'm widening the try to cover both the lookup and the attach, and everything still goes through rethrow. I'm keeping the null check because getServiceUser might return null. Sessions that are not service events keep their own user as before. A test should run a service event steplet and check that _user is the service user and has the session's data. It should also confirm that a null user on any other kind of session still leaves _user null and does not throw.